The schematic tour test only opens an already-downloaded tour. It never checks that re-downloading a tour (an update) restores its files, or that the map still shows afterwards. We want coverage proving that an updated schematic tour shows its map image and stops.

Right now schematicTourShowsItsMapAndStops takes tour "3" as downloaded and calls launchTour("3"). It then follows into SchematicMapActivity and checks the bitmap in iv_schematic_map and the lv_stops list. Nothing here exercises the update path. So if an update left out or broke map.png, the test would not notice. I want the test to delete 3/map.png under ApplicationContext.getToursDir() first, so the only way the file can come back is through the update.

The new flow calls plugin(tour).updateTour("3") and confirms through the dialog's btnSend. It uses waitUntil to block until map3 exists again, because the download is asynchronous. After that it opens the map with tourOnMap("3") instead of launchTour, so the map screen is reached directly. The existing assertions on the bitmap and the stops stay unchanged, so they now show that the refreshed files load properly. I rename the test to match. I still need to check that updateTour and tourOnMap exist on the plugin with these signatures.